AgreementLayout, like other UI classes across the app, refers to its layout and strings by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or reordered. The references should name their resources symbolically so they stay correct and can be understood.

Right now AgreementLayout inflates its view with the literal 2131558736. It builds the agreement text from two strings fetched by literal IDs 2131952706 and 2131953005. Nothing ties these numbers to actual resources, so a change to the resource table could make them point at the wrong layout or string without any compile error. The same pattern shows up in upload-progress runnables, settings handlers and call UI. I want the same fix everywhere, so I'm replacing each literal with the matching R.layout, R.string or R.drawable reference and importing com.veldevio.sirius.R where a file lacks it. A lookup by name at runtime would cost performance and still hide typos. Generated R constants let the compiler catch them.

The agreement text is still prefix, a space, then suffix. The ClickableSpan still runs from prefix.length to the end, so it only covers the user agreement text. I need to confirm that agreement_layout_layout, agreement_prefix and user_agreement exist, and that the layout's root still binds to ItemTitleBinding2. A rendering or instrumented test should check that the expected layout inflates and that the link span covers exactly the suffix.